An API ad slot now hangs when an entry's platform is neither of the handled ones, or when the server returns no ad list. The listener never hears back in those cases. Such entries should be skipped. A slot with nothing usable, or with no list at all, should report the usual "no ad" failure with type "0".

Right now showApi compares advsBeans.size() with postion and fails with "0" only after every entry has been used. The dispatch on adModel.getPlat() ends with the CAT branch and has no else. An entry for any other platform falls through silently: nothing is requested, nothing is reported, and postion is never revisited, so the listener waits forever. Separately, the ApiClient success callback assigns adModelResponse.getAdvs() directly. A null response throws there. A null list reaches advsBeans.size() and throws too.

I want an else branch that just calls showApi() again, so unknown platforms are skipped the way a failed entry moves on to the next. I'm assuming postion has already been advanced before the dispatch, which the doc comment suggests but which I should check so this can't recurse endlessly. I prefer skipping over failing immediately, because a usable CAT entry may come later. Guarding null in the callback and in showApi covers both a missing response and a missing list. A test should cover three slots: an unknown-platform entry followed by a CAT entry, which should succeed with the CAT material and url; an unknown-only slot, which should give fail:0; and a slot with no list, which should give fail:0.